The address and contact form binding does not build against the app's resources or the androidx data binding library. It looks up its views, and tags its root, through a resource class nested under `R` that the project's layouts do not produce. Its constructors also take a binding-component type whose name is unclear. Screen bindings should use the standard resource ids and the library's real component type. Then the class compiles, finds every view in the layout, and can be reused through the root tag, the same as the other form and screen bindings.

Today the class builds a static `VIEW_IDS` table that maps 31 view ids to slots 1 to 31. Every id is read as `ca.belletro.ab.R.ViewIds.<name>`. The public constructor passes a 32-slot array size to `n(...)` along with that table. The private constructor hands the cast views to the `FormBinding3` superclass, clears the ScrollView tag at slot 0, and tags the root with `R.ViewIds.dataBinding` before calling `k()`. Both constructors take an `androidx.databinding.e_2` as the binding component, and what that name refers to is unclear.

The problem is naming, not logic. Android generates view ids under the nested `R.id` class, and the data binding library's component interface is `androidx.databinding.DataBindingComponent`. `R.ViewIds` and `e_2` probably do not resolve, so this file cannot compile. Even if they did, the ids would not be the ones the inflated layout carries, so `n(...)` would not find the views by id. The other binding classes in the module have the same two faults, so the fix has to go across all of them and not just this one.

I will keep the fix to the narrowest one the code points at. I swap every `R.ViewIds.x` for `R.id.x` with the same suffix, and swap `e_2` for `DataBindingComponent` in both constructor signatures. I could add a small alias class or a shared constant holder so the old names keep resolving. That would keep a second, unreal naming scheme alive, and the next reader would meet the same confusion. This class writes the package out in full on each reference instead of importing `R`, and I will keep that style and not restructure the file. The slot numbers stay exactly as they are, as do the array size of 32, the argument order into the superclass, and the casts. The comments explain that order and that size, and nothing in this change should touch them.

There are a few edge cases to watch. The id names have to match the layout exactly, including the one snake-case entry, `cell_phone`, among the camel-case ones. Fixing the case there would break the lookup. `dataBinding` used as a tag key also has to exist as an id in the project resources. The library probably defines it, but I still need to check that it resolves under `R.id`. Two views sharing an id would leave only one entry in the sparse array for that id, since the second put overwrites the first, so I will check the layout for duplicates while I am in it.

Beyond this file, the same rename covers the other binding classes, each with its own imports. A few of those also reference fields that do not exist on their parent. In one of them, `title` becomes `titleText` to match the superclass field. Any factory or `DataBinderMapper`-style code that calls these constructors with the old component type will need the new type as well, and that still needs a look. The superclass `FormBinding3` constructor signature also has to accept `DataBindingComponent`, or the `super` call will not resolve.

For testing, the key check is that the class compiles and that an instrumented test can inflate the layout. Wrapping it in this binding should give each superclass field a non-null view of the expected type. Calling `getTag(R.id.dataBinding)` on the root should return the binding instance itself. The ScrollView's layout tag should be null after construction. A similar inflate-and-check test for each sibling binding would catch a missed rename or a slot and cast mismatch in any of them.